Several comments in SearchPresenter refer to request and listener codes by raw numbers: 1710, 1702, 1705 and 1900. Someone reading the code has to look up what each number means. The comments should use the same symbolic names the code uses, so they stay readable and keep matching the code if the numeric values ever change. Behaviour must not change.

Three comments in SearchPresenter cite magic numbers. The comment on the setup order mentions "the synchronous 1710 set". The first-search branch says a search without a tab uses 1702, while tab searches and later pages use 1705. In registerListener, the comment says unregisterListener builds the same 1900/"polling" request. The code next to these comments already uses named constants. It assigns GetRequestCode.GET_RESULT to sendWhat and builds the BusinessRequest with ListenerRequestCode.MESSAGE_PUSH. The numbers in the comments therefore duplicate values defined elsewhere, and they can silently drift out of date.

I'll replace each number with its constant name: INIT for 1710, GET_RESULT for 1702, GET_TAB_RESULT for 1705, and MESSAGE_PUSH for 1900. I should confirm in the code-definition classes that INIT and GET_TAB_RESULT are the right names for 1710 and 1705, because their use sites are not next to these comments. I'm using short names rather than fully qualified ones to keep the comments compact, and the surrounding code makes the owning class clear. This edit touches comments only, so there is nothing to test beyond the build still compiling.